The test for setting the cash-order limit (Job 16) does not behave like a driver. It forces `selectedPosition` to a magic value and enables the button by hand, then checks only the toast and that the screen closes. It never proves that tapping a limit row enables the button, or that the server actually stores the chosen amount and turns the plafond on. The test should pick a real nominal the way a driver does and confirm that the backend saved it.

Right now `limitIsSet` sets `screen.selectedPosition = 999` and calls `setEnabled(true)` on `rlLimitButtonNew` directly. That skips the adapter's click handling entirely, so a broken row listener would go unnoticed. The test then asserts only the success toast and `isFinishing`, which tells me nothing about what was sent. The doc comment says "no limit" switches the plafond off, but I want to cover the positive case: a concrete amount, with the plafond on.

I'll drive the RecyclerView `rvLimitAmount` the same way the chip test above it does. I measure it and lay it out with a tall enough height that every row binds, then search `limitNominalList` for the entry whose `getNominal()` equals 100000 instead of hardcoding an index, because the list order comes from the server. Clicking that view holder's `itemView` should enable the button, and I assert that before pressing it. If the list has no 100000 entry, the while loop runs past the end and throws, which is a clear enough failure. After the screen finishes, I query `m1/driver/get-dana-plafond` through `BehindTheGates.post` with the test's token and assert that `dana_plafond` is "100000" and `status_dana_plafond` is "AKTIF". I'm also dropping the stale Job 17 comment on the next test, since it no longer describes the test under it.